The list base activity's refresh-end handling and content-layout construction are hard to read. They are full of throwaway local copies of fields, such as smartRefreshLayout, smartRefreshLayout2 and a shadowing recyclerView, that add noise and make the field assignments look odd. I'd like these two methods tidied so they read naturally against the fields themselves. Behaviour must stay exactly the same: refresh or load-more finishing, the disabled refresh and load-more flags, and the recycler view setup and id.

Right now refreshLoadEnd copies mSmartRefreshLayout into a local, checks it for null and header state, and then calls finishRefresh on the field. In the else branch it makes a second local copy just to null-check it and call finishLoadMore. getContentLayout builds the SmartRefreshLayout into a local before storing it in the field, then mixes calls on the local and on the field. It also declares a local named recyclerView that shadows the field, which is why it needs this.recyclerView for the assignment. None of this copying does anything useful. It only obscures that both methods operate on the fields. I'll have them use mSmartRefreshLayout and recyclerView directly, assign the new instances straight to the fields, and drop the shadowing local.

The one thing the local snapshot could matter for is the field changing between the check and the call. These are UI-thread lifecycle methods, and the field is set once in getContentLayout, so reading the field twice should be equivalent. I'll still glance at whether anything else reassigns it. The order of setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, the R.id.recyclerview id, and the MATCH_PARENT layout params stay untouched. No other file needs to change. A test should confirm that refreshLoadEnd calls finishRefresh in a header state and finishLoadMore otherwise, that a null layout does nothing, and that getContentLayout leaves both fields set with refresh and load-more disabled.